CT_Frameset.acceptsChild never accepts any child. It checks the element's Class object instead of the element itself, so every check fails and it always returns false. Frameset children such as strings, splitbars, frame layouts, nested framesets and frames should be accepted. Other elements should still be rejected.

Right now acceptsChild calls ele.getClass() and passes that Class object to each CT_X.class.isInstance check. A java.lang.Class is never an instance of CT_String, CT_FramesetSplitbar, CT_FrameLayout, CT_Frameset or CT_Frame, so every branch is false and the method always returns false. That quietly blocks any child from being accepted by a frameset. The fix is to call isInstance on ele directly. I'm keeping the if/else chain instead of changing the method's structure, so the edit stays small. The CT_String check appears twice; it does no harm, and I leave it for now.

On nulls: the old code threw NullPointerException from getClass, and a doc comment said so. With isInstance on ele, a null simply returns false, so that comment goes. Tests should check that an instance of each of the five accepted types returns true, that some other OfficeElement returns false, and that null returns false.